The bank reconciliation screen has no test that exercises it the way a user does. The existing test feeds an OFX statement straight to the reconciliation service and checks what gets saved. The screen path is not covered: searching for the statement file through its dialog, choosing a day, and using "Aplicar Vazios" with a bank entry model to create movements for unmatched lines. We want a test that drives that screen path on the same statement. A regression in the screen's file loading, movement generation or balance totals would then be caught, not only a regression in the service.

Right now ConciliacaoBancariaFrameTest has the test extratoConciliadoComOsMovimentosDaContaESalvo. It writes a temporary OFX file inline with three transactions: a deposit of 500.00 on 02/12/2026, a fee of -120.00 on 03/12 and an IOF of -30,00 on 04/12. The file's ledger balance is 1350.00. The test hands this file to ServiceConciliacaoBancaria and checks the persisted reconciliation and the marks on the account's movements. Nothing in it touches ConciliacaoBancariaFrame. Loading the file through the screen, generating movements for unreconciled lines, and the totals the screen shows all go unchecked.

I want a second test that uses the same statement through the screen. The first thing is to move the temporary-file construction into a private static helper, extrato(). Both tests can then share it, and they stay on identical data. The existing test's behaviour does not change. It only calls the helper instead of building the file itself.

The new test needs an entry model for "Aplicar Vazios". I'll create a fresh ModeloLancBancario with a name made unique by System.nanoTime(), mark it active, and save it through the class's existing salvar helper. Then I log in with TelasTeste.entrar(). Before opening the frame, I register a TelasTeste.aoAbrir handler for JDialog. It looks up the JFileChooser inside the dialog, selects the OFX file and approves the selection. The handler has to tolerate dialogs that contain no chooser, so it checks for null. The remittance-file test in the RemessaFolhaCnab frame test uses the same pattern, which keeps the two consistent.

I could call the frame's internal methods directly, but I'd rather click the real components. On the EDT, the test presses "Novo [Alt + 1]" on the main frame's toolbar, then sets pnlContaValor to the test account. It sets txtDataInicial and txtDataFinal to cover December 2026, ticks chcFiltrarMovimentosArquivoPeriodo, and clicks btnPesquisarArquivo. File loading probably runs off the EDT, so I'll wait with TelasTeste.esperar until listLinhas holds three days. If the wait fails, TelasTeste.MENSAGENS goes into the assertion message so any error text is visible. Next I select the third day (index 2), choose the model in cmbModeloLancBancario, and click btnAplicarVazios. I clear MENSAGENS before pressing "Novo [Alt + 1]" so that "Movimentos gerados com sucesso!" can be asserted on its own.

The test should pin down the following. The day has one extract line, and it is now marked conciliado = 1. The day has exactly one movement item. That generated MovimentoBancario has history "IOF", debCred 0 and value 30.0 (the negative amount becomes a debit). Its account is conta, its model is the one I created, and its compensation date is 04/12/2026. On screen, txtVrDebitosMov should read 30.0 and txtVrSaldoAtualMov should read 1430.0. That means the day's movement balance drops from 1460.00 to 1430.00 as the doc comment says, and the comment needs to say that in plain words.

One edge case is the "-30,00" amount with a comma, which the helper keeps on purpose. This test confirms the screen parses it to 30.0, not just the service. Cleanup needs a look. The saved model and the generated movement may remain in the database. That shouldn't upset the existing test's marks assertion, since the generated movement presumably is not saved unless the reconciliation is saved, but I should confirm it.